The SEPA direct-debit form no longer fits the shared dialog-form base class. That base class now gives every form one common set of hooks for loading, saving and identifying its form type. It also has a single call for the busy cursor, which works on the hosting frame, and a single way to attach an icon button to a text field. The SEPA form still uses the old hook, cursor and field-button names, so it falls out of step with the other forms. It should follow the shared contract and keep its behaviour exactly as it is today.

The form has three jobs today. `loadSettings` puts help buttons on the creditor-identifier and reference fields and a folder-chooser button on the target-folder field. It then reads the stored "SEPA Name" and, if that is empty, falls back to a folder name from `AppActions.createMultiDbFolder`. `saveSettings` turns on the wait cursor on `this.dialog`, stores the SEPA settings and checks the target folder, then builds and writes the `TSepa` file and reports the result. `getPageId` returns 5.

The problem is the contract underneath the form, not the form's logic. `BaseForm` is being unified, and its subclasses have drifted apart. The import panel, for example, uses `execute`, `init`, `getActionType` and `getButtonLabel`, and it calls `WaitCursor.setActive(this.window, …)`. The agreed names are `load`, `save` and `getFormType`, and the busy cursor becomes `WaitCursor.setBusy(this.frame, …)`.

Every hook here carries `@Override`, so the compiler will reject the old names once the base class changes. That means renaming in place is the right fix. An adapter layer or a set of forwarding methods would only keep the mismatch alive. The field component's `setButton` becomes `setup` with the same arguments (icon path, tooltip or null, listener), so those three call sites only need the new name.

The form-type value stays 5, because whatever keys off that id must keep pointing at this form. The settings keys stay the same too, so existing stored values still load.

The cursor handling needs care. `save` has two early returns: one when the target folder is empty and one when the path is not a directory. Each of them, and the normal end of the method, must switch the busy cursor back off. So all three spots have to move to `setBusy(this.frame, false)` together with the opening `true` call. The base class probably exposes `frame` where `dialog` used to be, and that is worth checking. Other users of the field component's button method and of the old `WaitCursor` calls also need updating.

A test should check four things. `getFormType` returns 5. An empty folder makes `save` return false and show "Ziel-Ordner fehlt". A path that is not a directory makes it return false with "Ziel-Ordner ungültig oder existiert nicht". The busy cursor is cleared on every one of these paths.